The "my rights games" list item holder does not match the rest of the project. It refers to a view binding class, an icon view id and an account-for-sale jump method that do not line up with the item layout and the jump helper. The holder should bind to the actual item layout, show the game icon, and open the account-for-sale page for the tapped game.

Right now MyRightsGameHolder binds its view through HolderMyRightsGameBinding and sets the thumbnail on binding.icon. The item layout's generated binding is MyRightsGameItemBinding, though, and the other views in it follow the myRightsGameListItem… naming, like myRightsGameListItemPriceProtect. So the icon is probably myRightsGameListItemIcon as well. The sell-account action in the menu branch calls ViewJumpManager.openAccountForSaleById with the soft id, but the jump helper's method is probably openAccountForSale, taking the same soft id. The holder also reads data.mySoftData. MyRightsGameItemData is getting a getMySoftData() that falls back to the default MySoftData when rightsInfo is null, so that access resolves and avoids a null.

The fix is to point the holder at the real names: the binding class, the icon id and the jump method. I don't want a layout id renamed or an alias added on the helper just to fit the holder. The stat report with appName, pkgName and event 103012 stays exactly as it is before the jump. I still need to check every other binding field the holder uses against the layout. A test should pin down that tapping sell opens the account-for-sale page with the item's softId, and that the icon loads the thumbnail url.